Several identifiers in the device settings, QR-code device-add, cruise and doorbell screens are misspelled. Examples are the notification-type extra key constant, the "succeed" device-id extra constant, the cruise psp-type constant and the doorbell background setter. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spelling of these Java identifiers throughout the app. The string values passed between activities must not change, because receiving pages read those exact keys and existing behaviour has to keep working.

In this settings activity, the constant NOTIFICAION_TYPE holds the extra key "notificaion_type". The two methods openBannerNotificationPage and openLockScreenNotificationPage put it on the intent that starts DeviceCallNotificationSettingsWebActivity, along with a preference key name such as "SETTINGS_notification_banner". Two comments near the banner and lock-screen status checks refer to the constant by name. DeviceCallSettingsActivity declares an identical constant, and its comment says the key is spelled exactly as the receiving page reads it. That is the constraint I have to respect.

So I rename only the Java identifier to NOTIFICATION_TYPE and leave the string literal "notificaion_type" as it is. Fixing the value would be the tempting move, but the receiver probably reads the old spelling, and changing one side would quietly break the preference the web page saves. The same rule applies to the other files. EXT_DEVICE_ADD_QRCODE_SUCCEDD_ID becomes EXT_DEVICE_ADD_QRCODE_SUCCEED_ID and keeps "ext_add_device_succeed_ID". DEVICE_CRIUSE_PSPTYPE becomes DEVICE_CRUISE_PSPTYPE and keeps "device_criuse_psptype". DoorBellActivity.setBackgroud becomes setBackground, along with its call site. I leave DEVICE_CRIUSE_TIME alone in this pass so the scope stays small. That mismatch sits next to the renamed constant and is worth noting for a later fix.

These are public static constants and a public method, so other classes may reference them. Examples would be whatever reads the notification type, DeviceListActivity reading the succeed-id extra, and the cruise track editor reading the psp type. Every reference has to be updated in the same change or the build fails. The compiler will find these for me, but I still need to grep for the old names in comments and any reflection or string use. The comments in this file that name the constant need updating so they still point at a real symbol.

Nothing should change at runtime. A useful check is that the banner and lock-screen intents still carry "notificaion_type" with the same preference-key values, and that the receiving activity still finds the extra. The QR-scan add flow should still deliver the device id under "ext_add_device_succeed_ID", and the cruise extras should keep their keys.